The helper classes that back the video fragment's delayed actions and callbacks are named after the interface they implement (…Runnable, …Callback) rather than what they do. Some names also describe what they do poorly: the one that hides the navigation bar really puts the player into fullscreen, and the one that "shows navigation" really resets the system UI flags. This makes the player code hard to read and review. Rename them so each name says what it does, and rename the public visibility listener interface to VideoCtrlVisibilityListener. Behaviour must stay exactly the same.

Today the fragment creates its deferred work from small classes that each hold a reference to the fragment. There is one to hide the video controls, one to hide the navigation bar, one to show it, one for the danmaku send callback, one to hide the center view, one for progress updates, and one posted to mEventHandler from onPrepared for danmaku readiness. Their names just repeat the field names or the interface type. They hide the real intent. The navigation pair toggles fullscreen and restores the system UI. The onPrepared one updates danmaku state. So I give each a name that says what it does: HideVideoCtrlTask, ShowFullscreenTask, ResetSystemUiTask, DanmuSendListener, HideCenterButtonsTask, ProgressUpdateTask and UpdateDanmuStateTask. The listener type becomes VideoCtrlVisibilityListener.

I keep the field names and the public setter setOnVideoCtrlVisibilityChangeListener unchanged. Renaming those too would touch every call site and the fragment's internal post/removeCallbacks logic for no gain in this pass. The point is the class names, and the fields still read correctly as Runnable or SendCallback values. The onPrepared comment about handling readiness on mEventHandler still holds, since the posting itself does not change.

Outside this class, every helper class needs its declaration and file renamed. Any activity or fragment that implements or passes the old listener interface has to switch to the new type name. That is the one change callers outside the player see, so I need to search for all implementers. Nothing should change at runtime. Each new class must keep the same constructor taking the fragment and the same run or callback body. The main check is a clean build. On top of that, a test or manual pass should confirm that controls still auto-hide, fullscreen toggles and resets the system UI as before, progress keeps updating, and danmaku become ready after onPrepared.